When the system recreates the film page, for example after a rotation, the film list it shows asks the server for films with no category, so the page loads the wrong thing or nothing at all. A recreated film page should still ask for its own category's films.

Today MovieFragment keeps categoryid only in a field, and only the one-argument constructor sets it. Its own doc comment admits the problem. When the system restores the activity, it rebuilds the fragment through the empty constructor, so the field is null. postAddressList then puts a null categoryid into the "film.index.info" request. The arguments Bundle is the state the framework carries across recreation, so I put categoryid there in the constructor. postAddressList reads it from getArguments(), and falls back to the field when there are no arguments. I also update the comment so it no longer describes the bug.

The test in ConvenienceTest sets up MovieActivity against the stubbed films. It recreates the activity and checks two things. There should be two "film.index.info" requests, one before the recreate and one after. The last request should carry categoryid "c1", the category that answerFilms serves. That pins the recreated fragment to its original category rather than null.